In the translate-effect branch of the frame drawing code, the horizontal and vertical offsets are named `dx` and `dy2`. The odd, mismatched names make the code harder to read. They should get clear, matching names, and rendering should not change at all.

When a `deputyValue` is a `TranslateEffect`, the drawing code computes two integer offsets and passes them to `matrix.postTranslate`. The horizontal one is `getTranslateX() * rateTime * rate` and the vertical one is the same with `getTranslateY()`, each cast to int. They are called `dx` and `dy2`. The trailing "2" has no meaning that I can see here, and the pair is not symmetric. A reader could suspect a second `dy` exists or that something was renamed to dodge a clash. The variable names are unclear, and the arithmetic itself is fine.

I'm renaming the pair to `shiftX` and `shiftY` so they match the X/Y getters and read as one pair. I'm keeping the int casts and the multiplication order exactly as they are, so truncation and the visible result stay the same. These are locals declared inside the `else if` block. I still want to check whether a `dx` or `dy` elsewhere in the method would be shadowed or collide with the new names. No other file is affected. A test would only need to confirm that translate frames draw at the same offsets as before.